The dialog shown after a save to the cart is called `CartConfirmDialog2`. The name hints at a second version of something and says nothing about what the dialog does. Rename it after its job, announcing a completed cart save, so every place that shows it or reads its result is easier to follow.

In this `PhotoSettingActivity`, the save task's completion step builds a `CartConfirmDialog2` with the message "장바구니에 저장이 완료되었습니다". It shows the dialog only when the task was not cancelled and hands the dismissal to `SettingDismissListener`. The dialog stores the user's choice in `result`, which defaults to 0. The dismiss listeners cast to this class to read `result`, so the type name appears in many places. The "2" suffix tells a reader nothing. I'm renaming the class to `CartSavedDialog` because the dialog's purpose is confirming a finished save.

I'm doing a pure rename rather than adding a new class and keeping the old one. That way there is one dialog type and behaviour stays identical. Every import, constructor call and cast has to move together. The casts are the risk: any listener still casting to the old name would fail to compile. The remaining files still need a search for leftover references, including layouts or resources. Compilation is the main check. A test could confirm the dismiss listeners still route correctly on `result` values 0, 1 and 2.